The location search listener in the location screen is written against single-letter names: SearchView.l, callbacks a and b, and LatLng fields o and p. These names are not part of the public AndroidX SearchView or Maps LatLng API. The class is therefore hard to read and probably does not build against the real libraries. The listener should use the real interface, callback names and coordinate fields, and behave as before. Typing is ignored, submitting searches around the current position, and nothing is fetched without a position.

Today SearchQueryListener implements SearchView.l. It overrides a(String), which returns false so text changes are ignored, and b(String), which hides the toolbar and, when currentLatLng is known, shows progress and starts a Places text search. The location part of that request is built from latLng.o and latLng.p joined by a comma. None of these names says what it is. The doc comment even has to say "only b starts a search". I am fairly sure the intended API is SearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit, and LatLng's latitude and longitude.

The fix is to rename only, and leave all logic alone. I map a to onQueryTextChange because it returns false and does nothing. I map b to onQueryTextSubmit because it is the one that fetches. What the method bodies do decides this. Swapping them would either search on every keystroke or never search. The coordinate string keeps its "latitude,longitude" order, matching the nearby query the comment refers to. I also update the @Override comments and the doc text so they use the real names.

The same cleanup probably belongs in SearchCloseListener, which moves from SearchView.k and a() to OnCloseListener and onClose(). The wiring in LocationActivity that registers these listeners still needs a look to confirm it compiles. A test should check three things. Submitting with a known position calls showProgress and requests the search with a "lat,lng" string in that order. Submitting with a null position fetches nothing and shows no progress. Text changes return false.